Each test class in the game's test suite carries its own private helpers. One reads which atlas picture sits at a screen point, and another tells whether the game has asked the app to quit. The test files are full of imports and duplicated reflection code because of this. The harness should answer both questions directly, so every test can share one plain way to ask them.

The harness already finds the texture region drawn at a point through region(x, y), and it drives input with taps and drags. Today tests such as HomeAndMenusTest import AtlasRegion, TextureRegion, HeadlessApplication and others to turn that region into a name. They probably also check for an exit with their own code. I want a picture(x, y) that returns the AtlasRegion's name, or null when there is no region or it is a plain TextureRegion that is not from an atlas. That way a test can compare against a name like "Play" or "MusicOff" with assertEquals. I also want an ended() that says whether Gdx.app.exit has been called.

HeadlessApplication does not expose its state, so ended() reads the protected "running" field by reflection. It wraps any ReflectiveOperationException in an IllegalStateException, which keeps callers free of checked exceptions and lets the tests drop their throws clauses. A game often posts the exit as a runnable, so ended() calls app.executeRunnables() first. Without that, a pending exit would read as still running.

The test classes then lose their local helpers and imports. Other tests using similar helpers still need a look. A test should pin down that picture returns null on an empty spot and that ended turns true after an exit is posted.